TorreDorChildrenMarshaller no longer lines up with the generated FeaturedMarketsCarouselFragment.TorreDorCarouselChildren type. That type now exposes its response field list under a lowercase name, so the marshaller needs to use it again. Otherwise it stops compiling and the carousel's child data can't be written back.

Right now marshal writes `__typename` by indexing TorreDorCarouselChildren.FIELDS[0]. It then hands the same writer to ralroDorCardFragment's marshaller, which puts the card fields in the same object. The generated fragment class now exposes that field array as `fields`, so the uppercase reference no longer resolves. The fix is to point the writeString call at `fields[0]`. The typename value, the field index and the delegation to ralroDorCardFragment all stay the same, so the written object keeps the same shape.

I shouldn't standardise on one spelling across marshallers. The sibling FeaturedMarketsChildrenMarshaller moves to `fields` too, but other marshallers are going to `fields`, FIELDS or RESPONSE_FIELDS depending on their own generated types. So each one has to follow its own class. A test should marshal a TorreDorCarouselChildren and check that `__typename` sits next to the card fields in one flat object, not nested under a separate key.